The coroutine bodies in app.chart3 (ViewModelCoroutine and its sibling coroutine classes) rest on two project-local pieces: a SuspendLambda base class from the az1 package, whose name is unclear, and app.codec.SupportUtils.throwIfFailure for rethrowing a failed resume result. Both duplicate Kotlin's own coroutine machinery. I want these classes to depend on the standard library's coroutine base and its result-failure check, so they behave exactly like compiler-generated coroutines and the local duplicates can eventually be dropped. Every state machine, label check and error message must stay the same.

Each mode of ViewModelCoroutine runs a small state machine keyed on label. At label 0 it checks the incoming result with SupportUtils.throwIfFailure, sets label to 1 and calls a suspending function, returning COROUTINE_SUSPENDED if that function suspends. At label 1 it checks the resumed result the same way and continues. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The class extends az1.SuspendLambda. In other words, these hand-written coroutines rely on a private copy of the runtime support that the Kotlin standard library already provides.

The standard library equivalents are kotlin.coroutines.jvm.internal.SuspendLambda and the throwOnFailure extension on Result<*> in the kotlin package. Because the second is auto-imported, calling outcome.throwOnFailure() or result.throwOnFailure() needs no import. Both are internal to the stdlib, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top, placed before the package line. Writing my own public shims would only swap one local copy for another. Rewriting these classes as ordinary suspend lambdas would be a much larger restructuring and would change how the modes are dispatched. So the smallest move that removes the duplication is to point the imports and calls at the stdlib and accept the suppression. The cost is that internal stdlib APIs can shift between Kotlin versions, and I should keep that in mind when upgrading.

I still need to check that az1.SuspendLambda has the same constructor shape (arity plus completion) and the same overridable members (invokeSuspend, create) as the stdlib class. Otherwise the subclasses will not compile, or they will resume differently. I should also confirm that SupportUtils.throwIfFailure throws exactly when the value is a Result failure, just as throwOnFailure does. If it unwrapped or wrapped the exception differently, callers would see a different exception type.

The edge cases sit in the error paths. In mode 2 the label-1 check is wrapped in try/catch, and the catch returns Unit, so a failed refresh still ends quietly after the swap. Modes 3 and 4 let a failure propagate, as their comments say, and that stays true. Mode 1 casts the resumed outcome to LevelDefaults?, and that cast only happens after the failure check, so a failure never reaches it. The ordering, with label set before the suspending call, is unchanged.

The same swap has to happen in every coroutine class in this package that uses these helpers, and probably elsewhere in the project too. That includes OrderPreviewCoroutine, OrderListLoadCoroutine, CachedIdLoadCoroutine, ActionCoroutine and RiskCalculationCoroutine. In OrderListLoadCoroutine the hideBalanceState field is typed as app.async.o2_2. I will replace that with kotlinx's MutableStateFlow, and I need to check that the owner's property really has that type. Once nothing references SupportUtils.throwIfFailure or az1.SuspendLambda any more, those classes may be removable, but that needs a search first.

Tests should pin down the behaviour around failures. Resuming at label 1 with a failure result should rethrow in modes 0, 1, 3 and 4, and should return Unit in mode 2. A resume with a label other than 0 or 1 should throw IllegalStateException with the existing message. A suspending call should still make invokeSuspend return COROUTINE_SUSPENDED.